The friends-locations feed unit overrides a shared `getItems` method, but what it returns is an immutable copy of its friends-locations items. That is not the item-list contract that other feed units share. Callers need a clearly named accessor for that copy so the generic item-list method is no longer tied to this unit.

Right now GraphQLFriendsLocationsFeedUnit marks getItems with @Override and returns ImmutableList.copyOf(getFriendsLocationsItems()). That raw List of GraphQLFriendLocationFeedUnitItem is a plain snapshot, separate from the filtered view models built in the loop above. Those view models drop items whose category is not in visibleCategories. The Instagram unit is moving its shared accessor to getItemListItems typed on ItemListFeedUnitItem, so the shared getItems contract is probably going away. I drop the @Override and rename this method to getItemsCopy, which says plainly that it returns a fresh copy. I also update the comment so it contrasts the filtered list with getItemsCopy.

I keep the copy semantics as they are. That includes the edge case where getFriendsLocationsItems returns null, which still needs a look, because copyOf throws on null. Callers of getItems on this class, and any use through the old interface, have to move to the new name. A test should check that getItemsCopy returns every item, including categories that are filtered out, while the view-model list stays shorter.